If I tap one channel and then switch to another before the first one's stream fails, the late failure breaks the new channel. The shared player gets reset, the grid shows a failure and a toast appears. A failure from a channel I have already left should change nothing.

Today the streaming thread catches an IOException and calls displayError. That method posts the grid and toast updates to the UI thread and resets the shared Hub.mediaPlayer straight away on its own thread. Any other exception resets the player silently. Both paths run whether or not this thread is still the current one. When a switch happens, stopPlaying is called on the old thread and a new thread reuses the same player. A slow failure on the old thread then resets the player the new channel is using and paints the grid as failed.

I will add a volatile stopped flag on the thread. It needs to be volatile because stopPlaying sets it from the caller's thread while the streaming thread reads it. displayError will return early when the flag is set. That is simpler than asking Hub which thread is current, and stopPlaying is already the hook a switch goes through.

I will also send the generic exception branch through displayError. Its bare reset had the same problem, and a real failure of the current channel should be reported like an IO failure anyway.

The test holds channel 1's failure until channel 2 has been tapped. It then checks that channel 2 is still playing and that no toast was shown.